The shared analytics and dialog helpers in app.assistance.sel.question now have a unified API. The old names, such as the separate Firebase and Dynatrace event names, the textOne/textTwo/isEmergency dialog arguments, sendAnalyticsEvent and showPop, no longer match it. The fingerprint lockout handler in the login flow needs to track its event and show its "too many attempts" dialog through the current helpers so the login module compiles again.

FingerprintAuthCallback only reacts to errorCode 7, the lockout after too many failed attempts. Every other error code, user cancel included, is ignored with no dialog and no event. For the lockout it calls trackEvent with a firebaseName, a dynatraceName and a properties map, then activity.showDialog with message, textOne, textTwo and isEmergency = false. Those calls currently resolve through the wildcard import of app.ui.util.*. The helpers in app.assistance.sel.question take name and data for events, and title, content, actionPositive, actionNegative and onAction for dialogs. So I'll import showDialog and trackEvent from there explicitly and move to the new parameter names.

The separate Dynatrace label "Datos biometricos incorrectos" has no counterpart in the new signature. I'll keep "ErrorDatosBiometricos" as the name and carry over the journey map as data. The old dialog had no action handler, so onAction becomes an empty lambda and both buttons still just close it. isEmergency has no equivalent, which is probably fine because it was false here. Other callers, LoginActivity and the biometric screens, are moving to the same API. Any remaining call sites probably still need a look. A test should check that code 7 fires exactly one event with the journey property and shows the dialog, and that other codes do nothing.